The getBitmap helper in the local picture gallery adapter copies its path argument into a redundant local variable before using it. This extra alias adds noise and makes a reader wonder whether the two values can ever differ. The method should read directly from its parameter, and its behaviour must stay exactly the same.

Right now getBitmap assigns path to picPath and never touches path again. picPath is used to build the File, in the bounds-only decodeFile call, in the Log.i message, and in the final decodeFile. Nothing reassigns either variable, so the alias carries no meaning. It is just leftover indirection. The cleanest fix is to drop picPath and use path everywhere. Renaming the parameter to picPath would also work, but it changes the method's signature wording for no gain.

Behaviour should not change. The exists check stays as it is, and so does the inSampleSize choice, which is 2 when outWidth is over 1440. The purgeable/shareable options and the catch-all that returns null are also unchanged. The log text still prints the same path. Nothing outside the method refers to picPath, since it is local, so no callers need edits. A test could decode an image wider than 1440 and check that it comes back at half size. It could also check that a missing path returns null.